Two breadcrumb click branches in BreadCrumbFragment each compute a local `repoId` from the crumb's title and then never use it. The name also wrongly suggests an id is sent. Drop the dead locals so the code reads honestly and stops raising unused-variable warnings, with no change in behaviour.

In the breadcrumb click handling, the repository branch and the user-tasks branch each assign `repoId` from `BreadCrumb.getBreadCrumbItems().get(position).getTilte()`. The next call, `nh.GetRepoContent` or `nh.GetUserTasks`, then repeats the same expression inline instead of using the variable. So `repoId` is dead in both places. Its name also clashes with the comments beside it, which say the request goes by the crumb's title and not its id.

I could route the calls through the local instead. But the name would still mislead, and keeping a second lookup path adds nothing. Deleting the two declarations is the smallest fix, and the calls and their arguments stay exactly as they are. Both are method-local declarations, so nothing else should depend on them. The existing comments already explain the title-based lookup. A test needs only to confirm that clicking a repository crumb or a user-tasks crumb still passes the crumb title to the right request.